Mail sending misbehaves in two ways. SMTP login details linger after the configuration stops naming a login, so later mails keep logging in with stale credentials. Sending a mail after leaving the topic in another window fails instead of showing the sent-mail notice with the home page next.

The servlet calls MailSender.setAuthenticatorData statically, and MailSender keeps the user and password in static fields. Once any mail sets them, every later mail reuses them, even when the configuration names no login. The sending code also writes into System.getProperties() and uses Session.getDefaultInstance, which probably keeps the first session and authenticator for good. Clearing the static fields would not be enough. I make the credentials instance fields set on the MailSender built for each mail. Each send gets its own Properties, layered over the system ones, and its own Session.getInstance, so no login state survives.

Separately, after mailing the servlet clears the mailing status via ud.getTopic().getTopicItems(). When the topic was left in another window, getTopic() is null and this throws. I guard it so the list is simply null, and the page should still show the mailSend notice linking dradanix_home.jsp. Tests should cover that case, and send first with no login, then with a configured login, then again after the account is deleted.